Several social actions in the menu do nothing useful. The GameCenter button only starts a sign-in instead of opening the signed-in player's hub for the current world. The "Connect" button on the Facebook pop-ups closes the pop-up and stops there, even when the pop-up was asking the player to invite friends. The notifications toggle has no lasting effect. These should all work as the buttons promise. The privacy-policy button stays inert, with an accurate note saying why.

Right now the "GameCenter" action calls GameCenter.Companion.getInstance().login(), so the player never reaches leaderboards or achievements. "ConnectFB" calls closePopUp() and then does nothing. NotificationsController.setAvailable is an empty stub, so toggling notifications changes nothing. Each call site follows it with its own Saves.push() to cover for that. I am turning setAvailable into a real setter. It probably persists through Saves.push() the same way the neighbouring method does, so I am dropping the extra Saves.push() calls in "OptionsNotifications" and "FBNotification_Yes" to avoid a redundant save. I still need to check that the new setter actually saves. The GameCenter action will go through GameFriends.showPlayer(null, Vars.world), which shows the player for the current world instead of only logging in.

"ConnectFB" is shared by more than one pop-up. I will read Vars.index.popup and test whether it is a PopUp_InviteFriendsFB before calling closePopUp(), because closing probably clears or replaces that field. After that it calls FacebookController.invite() or FacebookController.connect(). I am not adding an address for the privacy policy. There is none in the program to open, so the comment just says so.

Tests should check these things. Toggling "OptionsNotifications" flips getAvailable() and the value survives a reload. "ConnectFB" from the invite pop-up calls invite(), and from any other pop-up calls connect(). "GameCenter" no longer just logs in.